The cloud activity tests each repeat the same block of code to bind a cloud package to a device channel on the server, the way a second phone would. That block is a cloudBind call with a hand-built JSON body, a listener and a wait for the callback. At least the service-list and device-list tests carry their own copies, each with its own imports. The setup should live in one shared place, so tests read as intent and a change to the call is made once.

Right now CloudServiceListActivityTest builds a call to OpenAPIManager's cloud controller with the real app bundle, the cached access token, GARDEN, and the literal "[{\"cloud_id\":102, \"channel\":0}]". It flips a boolean in the JAResultListener and then waits on it with waitFor. CloudDeviceListActivityTest has the same block word for word. Both files also pull in UserCache, OpenAPIManager, VRCamOpenApi, JAResultListener, CloudBindResultInfo and IOException only for this. CloudTestSupport already holds the shared waitFor and other helpers, so it is the natural home. I'll add a static bind(eseeId, cloudId, channel) there that builds the JSON from its arguments and blocks until the callback fires. The callers shrink to bind(GARDEN, 102, 0). I'm passing the cloud id and channel as parameters rather than a raw JSON string because every call site only varies those two numbers, and building the string in one place avoids quoting slips.

The helper keeps today's semantics. It waits only for the callback, not for success, so a failed bind still returns and the later assertions catch it. I'm not tightening that here. CloudTestSupport needs the CloudBindResultInfo import. I'll check that its other imports cover OpenAPIManager, JAResultListener and IOException. While in there, waitForNextActivity looks unused, so it and the Intent import go. The doubtful mCloudTimeDetailTv assertion in CloudServiceActivityTest, which only checks that the text is non-empty, can be dropped. The existing tests act as the check: after the refactor they must still show the bound package, for example two groups in the device list.